Across the app, null checks on fields and parameters go through an unclear helper, v6.b_2, with methods e and i. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls so their purpose is obvious, with no change in behaviour.

In the interstitial load callback, the rewards branch sets adLoaded, then checks binding with v6.b_2.e before hiding interstitialLoader. It checks interstitialAd the same way before attaching FullScreenCallback kind 1. The same pattern appears in the continuation that reads "code", in FullScreenCallback, RecipeListRunnable, MenuClickListener and RecipeTaskListener. There, v6.b_2.i takes a value plus a name such as "this$0" or "task". The helper's name says nothing. From how it is used, e looks like a plain non-null assertion and i a named parameter check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull in place of e and checkNotNullParameter in place of i, file by file. That keeps each check at its current spot. I won't write inline if-null throws, because the whole codebase should read the same way. I still need to confirm that v6.b_2.e and i really throw on null the way the Intrinsics methods do, and what exception type they use, so failures stay the same. A test should check that a non-null binding and ad still hide the loader and attach the callback.